The CSV cash-book export writes four files one after another. If anything fails partway, such as a full disk or a bad row, the writer that was open at that moment is never closed. The file handle leaks and the file may be left half-flushed. Separately, when a database import hits an I/O error, the user sees nothing: the error is only printed to the log. A failed write should release its file. A failed import should tell the user it failed, the same way a wrong file format already does.

In saveToFile the method opens four FileOutputStream/OutputStreamWriter pairs in turn: outputStream1 through outputStream4. Each one writes a header and rows. The whole body sits in a single try, and the catch (Exception e) only posts a toast to the UI thread. Each writer is a local declared deep inside the try, so the catch cannot reach whichever one was open when the exception was thrown. That writer never gets closed. The buffered data is lost, and the descriptor stays open until garbage collection.

The usual fix is try-with-resources or nested try/finally for each of the four writers. But the method is long and the four blocks are laid out sequentially inside conditional branches. Restructuring them would churn a lot of code that otherwise works. The smaller fix is one OutputStreamWriter variable, openWriter, declared before the try and set to null. Each writer gets chained into it with a double assignment, so the existing outputStreamN names and everything that uses them stay untouched. In the catch, if openWriter is non-null, I close it and swallow any IOException from that close. The user-facing toast that follows stays as it is.

This relies on the normal path closing each writer before opening the next. That is probably the case, but I still need to check it. The variable only remembers the most recent writer, so an earlier writer left open would not be covered. If the failure comes after a writer has already been closed on the normal path, closing it again in the catch is a no-op for OutputStreamWriter, so that case is harmless. There is one narrow window: the gap between constructing a FileOutputStream and wrapping it. The single-argument OutputStreamWriter constructor with the default charset does not realistically throw there, so I am not adding separate tracking for the raw stream. IOException is already caught elsewhere in the file, so the import is probably present, but I should confirm it.

The import path has a catch (IOException e) that only calls printStackTrace. Right beside it, the wrong-format branch already shows a toast with db_wrong_file_format. I am adding a long toast with the existing db_import_fail string in the IOException catch. That string already exists, since the export's failure branch refers to the failure messages. I should still verify db_import_fail specifically. This code runs inside the same handler that already shows toasts directly, so it is probably on the UI thread and needs no runOnUiThread. That is worth confirming.

The comment in onPostExecute of the database export currently describes codes 0–2 as a half-finished export wrongly reported as success. Both copy calls write the same database, and the second one targets a removable card that a device may not have. So any result below 3 means at least one full copy exists. I am rewording the comment to say that. The logic of result < 3 stays the same.

To test this, I would force a write failure partway through the CSV export, for example by making the target directory read-only or the device full after the first file. The test should check that the error toast appears and that no descriptor is left open. StrictMode's leaked-closable detection works for this. The happy path should still produce all four files with unchanged content. For import, I would feed in a file that triggers an IOException during the copy and assert that the db_import_fail toast appears. A wrong-extension file should still show the format toast.